When a saved profile is restored into the personal-info form, the district-matching logic lives inline in the event handler. It duplicates matching that the form view model already has. Restoring the district should go through one shared path. It should still act like a user pick on the spinner, so the talukas load once and the taluka is restored.

Right now the handler loops over viewModel.districtItems and compares each CheckableChoice id with profile.getMsDistrictsId(). For every match it calls its own onItemSelected with R.id.spinner_player_personal_info_district. That is the same matching that ProfileFormViewModel.selectMatchingItem already does. The view model version skips an empty id or an empty list and visits every matching index in list order. The difference is that selectMatchingItem calls districtSelection.select. It does not route through the spinner callback, so it does not act like a user pick.

I'll change selectMatchingItem to invoke districtSelection.callback.onItemSelected with the index and districtSelection.viewId. That way the listener takes the position and starts the taluka load. The handler then just calls viewModel.selectMatchingItem. I am keeping the user-pick route rather than select because the taluka list relies on it to restore the taluka.

The callback and viewId probably point back to this handler and the district spinner id, but I still need to confirm that. A test should check three things. A matching id triggers one taluka load. An empty id or empty list does nothing. The taluka is restored when its list arrives.